When a player tames an adventurer by giving it emeralds or gold on right-click, the adventurer becomes the player's pet, but its "I've been tamed" dialog never plays. That dialog only runs when a tame event fires, and these taming paths set the owner directly without firing one. So the player gets a silent tame with no feedback from the adventurer. Every successful tame through the right-click item rolls, including the final HOG step, should run the same tamed-adventurer dialog that a normal tame would.

Right now the right-click procedure rolls a chance for each offered item. Each roll draws a number from 1 up to 100 plus the three gear taming factors (armour, weapon, helmet). The roll succeeds if that number is below a threshold. The thresholds are 70, 50, 40 and 30 minus the adventurer's power, and 20 for the last HOG step. On success the procedure checks that the entity is a TamableAnimal and the source is a Player, then calls _toTame.tame(_owner). After that it only sends happy-villager particles. A failure sends angry ones.

The trouble is that tame() on its own marks the animal tamed and sets the owner, but fires no tame event. As the new comment will say, these tame calls fire no AnimalTameEvent. The adventurer's tamed dialog lives in AventureroAlSerDomesticadoProcedure, which probably hangs off that event, so none of these five paths ever reaches it. The adventurer ends up owned, but the player hears nothing from it.

I could fire the tame event myself, or swap to a helper that posts it. Posting a synthetic event could also wake other listeners that expect a real tame and give side effects I can't foresee, so I'm not doing that. The simplest honest fix is to call AventureroAlSerDomesticadoProcedure.execute(world, entity) right after each tame. It must sit inside the same guard, so the dialog runs only when a Player really became owner. Each single-statement if becomes a braced block holding both the tame call and the dialog call. The particles stay where they are, outside the guard and unchanged. So the visual effect still shows when the item is paid but a non-player source tames nothing, which matches the existing comment.

There are five sites: the emerald branch, the next three descending-threshold branches, and the HOG branch with its threshold of 20. I'll give each the same change and the same comment, so none is missed and the symmetry is easy to review. I should check that AventureroAlSerDomesticadoProcedure is in the same package, or add an import. I also need to confirm its execute signature takes (LevelAccessor, Entity) the way the call expects. It's worth looking at whether the procedure assumes the entity is already owned. Calling it after tame() means the ownership is in place by then, so it can read the owner if it needs to.

On edge cases: if the adventurer is already tamed, tame() runs again and so will the dialog. That mirrors how the existing code re-tames, so the behaviour stays consistent. Non-player sources still take the item and get success particles, but no tame and no dialog. If some other path does fire AnimalTameEvent for an adventurer, the dialog would still run only once per tame there. These right-click paths never fire the event, so calling the procedure directly won't double up. Still, I should check that nothing else in the tame chain already calls the dialog.

A test should force each roll to succeed, for example by setting power and factors so that any drawn value sits below the threshold. With a player as the source, it should check that the dialog procedure's effect appears exactly once and that the adventurer is owned by that player. With a non-player source, it should check that neither the tame nor the dialog happens, while the particles still send. A failed roll should produce no dialog.